The last quiz score screen shows a wrong duration for quizzes that take an hour or more: the minutes wrap after 59, so 3600 seconds shows as "00:00". Durations of an hour or more should show the hours in front, for example "1:00:00".

Right now LearnQuizLastScoreFragment builds a SimpleDateFormat with "mm:ss" in UTC and formats `time * 1000L` as a Date. That works for under an hour. But "mm" only holds 0 to 59, so a full hour is dropped and 3600 seconds shows as "00:00". The summary fragment formats durations the same way and has the same flaw, so I am fixing both the same way so they stay consistent.

The smallest fix keeps the existing "mm:ss" formatter and puts the hours in front when `time >= 3600`, as `time / 3600` followed by a colon. Under an hour the text is unchanged. The hours part has no padding, so 3600 gives "1:00:00". Switching the pattern to "HH:mm:ss" would not help on its own, since it would also wrap, after 24 hours, and it would change how short quizzes display. Tests should pin 95 to "01:35", 3599 to "59:59", 3600 to "1:00:00" and 3725 to "1:02:05", and I'll update the comment to match.